The credit card, bank and income list screens name their navigation-icon callback onBack, even though it opens the drawer and does not pop back. The misleading name invites callers to wire a pop into it. Rename it so the name matches what it does.

CreditCardListScreen takes an onBack lambda and hands it straight to the shared list scaffold's onMenuClick. The KDoc has to explain that onBack is really the navigation icon's drawer callback. The navigation entry then passes onMenuClick in as onBack. BankListScreen and IncomeListScreen do the same, and the income route even needs a comment saying the screen's onBack gets the menu click, not a pop. The name is the cause of the confusion. The fix is to rename the parameter to onMenuClick so it matches the scaffold parameter it feeds. Adding more comments would leave the trap in place.

No behavior changes, because the same lambda reaches the scaffold. Since the parameter is not optional, every call site has to be updated: the bankListEntry, cardListEntry and incomeListRoute callers. The income route comment about onBack also has to be trimmed, and each KDoc must refer to the new name. A compile is the main check. A UI test could confirm that tapping the navigation icon invokes the supplied callback.